The string-decoding helpers in this class, and in many similar classes, turn their input into a character array with a ternary whose two branches have different types (a char array and a String), then cast the result back to a char array. This is confusing to read. They should state their intent plainly while decoding exactly as they do now.

Both `decryptPairs` and `decryptFromTable` start by building `chars`. They do it with `(char[]) (str != null ? str.toCharArray() : str)`. One branch yields a char array and the other yields the String itself. The ternary therefore has a mixed common type, and the cast to `char[]` is what lets it compile. At run time the String branch is taken only when `str` is null, so the cast only ever sees a char array or null. The odd form has no purpose and hides that.

I'll write the null branch as a literal `null`, so both arms are array-typed and the cast goes away. It's the same rewrite the `MaioBridge` helper already half-uses, and I'm applying it to the sibling decoders across the other classes too. Behaviour must not shift. A null input still gives a null `chars`, and the decoding bodies are untouched apart from a redundant `(int)` cast dropped in `JsonEnvelope`. The `byte[]` casts around `getBytes` in the three-part decoders follow the same pattern and probably deserve a separate look. A test should check that decoding known inputs returns identical strings before and after.